The conversion that turns a logged playing-log row into a playable item takes and returns types whose names say nothing. Readers can't tell that it maps a logged episode time record into the player's episode-time type. The types should be named clearly, and the mapping itself should behave exactly as it does today.

Today toPlayableItem in UiHelpers accepts a Z9.o0_2 and returns an i0_2 imported from app.player3. Its body reads fields item.a through item.f by their short names. It also switches on item.c.ordinal, mapping 0, 1 and 2 to Episode, AudioBook and AudioArticle, and any other ordinal throws L0.e_2. I want the signature to take app.player2.LoggedEpisodeTimeDto and the import to bind app.player3.LoggedEpisodeTime. Rewriting every field access in the body is the obvious alternative, but it touches more of the mapping. So I keep the body unchanged: i0_2 becomes an import alias of LoggedEpisodeTime, and the short field names are supplied as extension properties on the DTO in app.ui.helpers.

Those properties need care. a maps a missing episodeId to the empty string, b is playingTime, c is mediaType, and d, e and f are nullable. A test should probably pin down several things. An absent episodeId has to yield an empty id. Each of the three media types has to map to its content type. Everything else has to carry across unchanged. Other callers of toPlayableItem that still pass the old type need a look.